The long-press drag gesture tracks its accumulated movement in a shared holder with an unclear type, W1.p_2, and an unclear field, d. Anyone reading the gesture code cannot tell what it is. It should use a plain, recognisable mutable float holder so the tap-versus-drag logic is easier to follow, with no change in behaviour.

In dataCollectionJob, a W1.p_2 instance called dragRef is created and shared between the handlers. ItemSwipeReorder adds the absolute x and y drag amounts to its d field on each drag event. On drag end, SelectionSyncAction compares that total against 12.0F. Below 12.0F it calls onDrag with the item, treating the gesture as a tap. Otherwise it reports the new order if it differs from the saved one. The holder is only ever used as one mutable float, so an opaque type with a field named d hides that meaning. I'll switch to kotlin.jvm.internal.Ref.FloatRef, which fits this exact role and exposes an element field. A MutableState would also hold the value, but it would add snapshot tracking that a gesture-local accumulator doesn't need.

The constructor parameter, field type, local variable and every read and write of d have to change together in both handler classes. If other files still construct or read the old type, they need a look too. The total starts at 0 and only grows during a gesture, so the threshold behaviour stays the same. A test should check that movement summing under 12 reports a tap and that 12 or more reports a reorder.